The home devices test for Lefun bands checks only that tapping a Lefun device connects it and opens its screen. It never checks what happens when the band drops the link. We want the test to also confirm that a disconnect closes the Lefun screen and that home shows the "air fit disconnected" message, so a regression there gets caught.

Right now tapOnLefunConnectsTheBandAndItsStatusReceiverOpensIt stops after asserting that the started intent targets LefunActivity and that L4M.GetConnectedMAC and LefunActivity.lefunDevice both report the tapped address. The other half of the status receiver's job, reacting to a lost link, goes untested. I'll extend the same test, since it already sets up a connected Lefun band. I launch the started intent through AppRun.launch and call SimBand.disconnect. Then I wait up to 5000 ms with AppRun.until for lefun.isFinishing, and assert with HomeRun.shows that home displays R.string.air_fit_disconnected. The test name changes to say the receiver opens and then closes the screen.

The catch is shared state. L4M probably keeps its status receivers in a static list, so receivers registered in one test could survive into the next. Once this test fires a disconnect, a stale receiver could finish screens or show messages that don't belong to that test. HomeRun's reset already calls SimBand.reset. It also needs to clear L4M's static "receivers" list through reflection, because there is no public way to clear it. If the field is missing, it should fail loudly with an IllegalStateException.